The icon fields used by the main window have meaningless ordinal names: firstIcon, secondIcon, thirdIcon, fourthIcon, fifthIcon and defaultIcon. Anyone reading the toolbar or tab setup cannot tell which picture a button shows without opening the asset holder and checking which image each field loads. The same folder image is reused for the open button and the cache-directory button, and nothing in the name says so. The fields should be named after what they depict. Button and tab behaviour and the images shown must stay exactly as they are now.

In MainTabs the first tab gets ImageAssets.thirdIcon. The toolbar builds the pause, open, save, equity and batch buttons from defaultIcon, secondIcon, firstIcon, fourthIcon and fifthIcon. The settings tab's cache-directory button also uses secondIcon. The numbers match neither the on-screen order nor the meaning. The only way to know that secondIcon is a folder is to see it used for both "open" and "choose cache directory". Reviewing or changing the toolbar therefore means cross-checking the asset loader every time.

I plan to rename the fields in ImageAssets after their pictures. thirdIcon on the strategy tab becomes treeIcon. defaultIcon on the pause button becomes pauseIcon, and secondIcon becomes folderIcon. firstIcon becomes saveIcon, fourthIcon on the equity button becomes calculatorIcon, and fifthIcon on the batch button becomes gearsIcon. I am choosing these names from the picture each field shows rather than from the role each button plays. I still need to open ImageAssets and confirm each field actually loads that picture, so that no name misdescribes its image.

I am naming by content rather than by role, such as openIcon or strategyIcon, because the folder image is shared by two buttons with different jobs. A content name fits both uses, and I avoid adding a duplicate field. I also considered adding descriptive aliases and keeping the old fields. I rejected that because it leaves two names per image and keeps the confusion alive.

ImageAssets itself has to change, and every other reference to the old names needs updating. I still need to search the project for other classes that use these fields, since some probably exist beyond this file. The listeners, tab titles and StrategyPanel.instance stay untouched.

For testing, compilation catches any missed reference. A simple check should then confirm that each renamed field is non-null after loading. Ideally it also checks that each field resolves to the same resource path the old field used, so that no button quietly shows a different image.